Deep link handling for sign-in data no longer matches how the sign-in entity exposes its id and data values, so the intent factory breaks. Sign-in deep links of every type should keep building the same intents and extras from each item's id and data.

Right now the factory reads `signInData.id`, and for each entry in `signInData.data` it reads `data.id` and `data.data` as Kotlin properties. For type 2 it passes the id and the first entry's data to `RequestSigner.mSessionSigner.buildQueryBundle`. For other types it builds a `FormDataField`-keyed map. The entity now probably exposes these values only through explicit `getId()` and `getData()` methods, so the property syntax no longer resolves. I could put properties back on the entity, but the entity's shape is changing on purpose, so the call sites should follow it. The values read must stay exactly the same.

The null handling stays as it is. For type 2, a missing list or missing first data value still falls back to an empty string. In the other branch, the map's value type is `String?`, so a null from `getData()` is stored as-is. Other places that read these entities the old way still need a look. A test should check that a type 2 link's bundle is built from the entity id and first data value. It should also check that another type maps every field id to its data, including nulls.